The Robolectric unit tests get their Application from the androidx.test core library's ApplicationProvider. Tests across the project should get it from Robolectric itself. Then the test setup leans on one library for the application context, and the tests no longer need the androidx.test core dependency for this.

In TabModuleBaseTest, the test registers WalkWebProvider in IQfqModule.moduleMap and builds a QfqModuleConfig from JSON. It then calls module.init with ApplicationProvider.getApplicationContext() and asserts that delegate stays null. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same Application instance. So swapping the call should leave the behaviour and the assertion unchanged. It also removes the import of androidx.test.core.app.ApplicationProvider from this file.

The same swap has to happen in every test that sets SplashApplication.instance or otherwise fetches the Application this way. That includes WallpaperTest, StepSensorTest, TaskCenterTest, WithdrawTest and the other fragment and activity tests. Some of them use the fully qualified androidx name rather than an import, so a search on the package name catches those too. One edge case needs a check: fields typed as Application take the value directly, and any spot that expects a Context still works because Application is a Context. No new test is needed. The existing tests should pass as they are, which shows the context source is equivalent.